The member wallet screen, along with several other list screens and their presenters, switches the multi-state view using bare numbers such as 1 for the error page. A reader has to remember what each number means, and a mismatch would show the wrong page without any warning. The screens should refer to the view's named states so the intent reads clearly and stays in step with the view.

Right now `showErrorView` in `MemberWalletActivity` calls `multiview.setViewState(1)` and then looks up `R.id.retry` and `R.id.tv_msg` through `multiview.getView(1)`. The 1 only works because `MultiStateView` happens to define `VIEW_STATE_ERROR` as 1. Its own documentation even says the presenters pass plain numbers 0..3. Nothing ties the literal to the constant, so if the numbering ever changed, this screen would quietly switch to, or read from, the wrong child. Swapping the literal for `MultiStateView.VIEW_STATE_ERROR` in all three places keeps the behaviour identical and makes the meaning obvious.

I'm making the same swap across the sibling activities and the presenters, which use 0, 2 and 3 for content, empty and loading. I'm also updating the `MultiStateView` doc comment so it no longer describes plain numbers. The remaining files still need a grep for leftover literal `setViewState` and `getView` calls. The behaviour doesn't change, so a test only needs to check that `showErrorView` puts the view in the error state and sets the message text in that state's `tv_msg`.